The custom scroll list view is out of step with the list item model and the render performance recorder it uses. Those now share one vocabulary: the item's node wrapper with its list node and node map, its operations, key, span count, pre-render status and bounds, and a single render-recording call. The scroll view still reads the older names, so the list module does not build together. The scroll view should use the current names, with unchanged behaviour for binding, sticky items, recycling, pre-rendering and cache keys, so the list works as before.

The scroll view reaches into `CustomScrollController.CustomItem` in many places. It checks `span` to decide stickiness. It reads `props.root` and `props.nodes` to render, diff, collect views and apply props. It clears `pendingOps` after a diff. It sets `preRenderState` to 1, 2 or 3 as an item moves through the pre-render pipeline. It compares a cached view's index against `preRenderStart`/`preRenderEnd`. It hashes `itemKey` for the recycle cache key. It also calls `recordStage` on the performance recorder. The controller now uses `customItem.nodeWrapper` with `listNode` and `listNodeMap`, and calls `recordRender` where it used to call `recordFlushDuration` and `recordItemDuration`. The list node manager reads `itemTag.item.nodeWrapper.listNode`. So the model and recorder have one set of names, and the scroll view is the piece still written against the old ones.

The fix is a faithful rename in this file: `spanCount`, `nodeWrapper.listNode`, `nodeWrapper.listNodeMap`, `operations`, `preRenderStatus`, `startBound`/`endBound`, `key`, and `recordRender`. I could add compatibility aliases or accessor shims on `CustomItem` so the old names keep working. That would leave two names for one field, and the model's own comments already speak of `listNodeMap`. One vocabulary is easier to follow, so I change the callers and add no aliases.

The risk is a rename that quietly changes meaning, so I keep every condition exactly as it is. Sticky still means a span count of exactly 1. The pre-render window test stays strict on both ends, `itemIndex > startBound && itemIndex < endBound`, and I update the comment next to it to use the new names. The status values stay the same: 1 when queued, 2 when the task is moved out, 3 when bound. The check that filters out tasks still reads "status 1 and not pending, or an existing task". The null guard before clearing `operations` stays. `getCacheKey` still hashes the key when `hasKey` is set and falls back to `tag` otherwise. The render recorder is still called with `Integer.MIN_VALUE`, stage 8 and the start time; only the method name changes.

The wider signatures matter too. `itemRenderer.diffItems` and `diffItemsWithOptions` now get the two node wrappers instead of the old props objects. `renderNode` and `collectViews` get the wrapper's `listNode`. The `CustomPreRenderItem` constructors, both the plain one and the one that takes a recycled item's wrapper and index, get `nodeWrapper`. The parameter types of those methods still need a look to confirm they accept the wrapper type. Other callers of the old `CustomItem` names outside this file, such as the pre-render item and the renderer, probably need the same treatment.

A few edge cases are worth watching. Sticky items rebuild their view cache from `nodeWrapper.listNode` after either a fresh render or a diff. A later recycle path in this file reassigns `itemTag.item` whenever it finds a replacement item, and recollects views only when that item has a key. `applyItemProps` still skips null nodes while iterating the map values. The bind-error report compares the view id with `dataLatest.tag`, and the end-of-bind log now prints `key`, so the log text stays the same in shape.

For verification, the module has to build with the controller and node manager as they stand. Beyond that, the existing behaviour is what a test should pin down. A sticky item (span count 1) renders once and then diffs. A reused holder diffs against the cached wrapper and clears the item's operations. A pre-render pass reuses a cached view only for its own index inside the strict bounds. An item already queued with status 1 is not queued again. Keyed items share a cache key by key hash, and unkeyed items are keyed by tag.